In SyncService, the set of in-flight sync request ids is named `listeners`. That name is misleading, because the service is itself the SyncListener and the set holds ids from `registry.startRequest`, not listener objects. Rename it so readers understand that the service stops itself once no tracked request id remains. Code and tests that read the set should follow the new name, with no change in behaviour.

SyncService implements SyncListener and keeps a `CopyOnWriteArraySet<Int>` called `listeners`. UiRunnable adds the id returned by `registry.startRequest(syncRequest)` to it. `onRequestFinished` removes the finished id and calls `stopSelf()` when the set is empty. The class comment already talks about the tracked request id, and the tests also check that `service` is in the registry's own `listeners` collection. So the one word currently means two different things in a single test. I'm renaming the field to `requestIds`, which matches what it holds and what the doc says. The type, the thread-safe set, and the stop logic stay as they are. I'm not changing the existing quirk where removing an unknown id still runs the empty check, because that would be a behaviour change.

Every reader of the field has to move with it. That means the `6` branch in UiRunnable, both uses in `onRequestFinished`, and the SyncServiceTest assertions: the set equals `setOf(id)` after a nudge, its size is 1 when the host starts cold, and the id is gone after the two-minute idle while the service reports stopped-by-self. The registry's `listeners` check in the test keeps its name, since that collection really is listeners. Other references are probably limited to these, but the build will confirm it.